EventBus event classes across the app carry meaningless names like Spacer, Placeholder, Filler and Marker. In the bind-phone screen the "refresh home" event is even imported under an alias. Give these events names that say what they signal, so posts and subscribers can be read and traced.

BindPhoneActivity imports app.invoice.Spacer under the alias RefreshAccountEvent and posts it after a successful bind, along with the user, TaskCompletedEvent and BackgroundTaskEvent, and then finishes. The class's own doc comment says it means "refresh the home and enterprise pages". The alias hides that, and it makes the post hard to match with subscribers such as ReimburseHomeFragment, which listens for the same class by its real name.

I am renaming the class itself to RefreshHomeEvent instead of adding more aliases. An alias only fixes one file, and the unclear name would remain wherever else the class is used. Here that means dropping the alias, importing the new name directly and posting RefreshHomeEvent. The behaviour stays the same because it is the same class. Every other poster and subscriber has to move in the same step, for example UserInfoActivity, ImManage and ReimburseHomeFragment. If any were missed, the build would fail, which is the useful check. A test should confirm that binding still delivers the refresh event to the home fragment's subscriber.